In several list adapters, the Glide request options are held in a variable named fitCenterTransform, but none of them does a fit-center. They do a center crop with rounded corners, or a circle crop. Readers get misled about what the image will look like. The names should say what each transform really does.

In NewsSystemInfoAdapter, the options start from a dontAnimate RequestOptions. They apply CenterCrop and then RoundedCorners(8), and the result is stored as fitCenterTransform before it goes to Glide for iv_img. The name is wrong: nothing here fits to center. It is probably a copied name that was never updated. The other adapters have the same fault. MyCourseAdapter does the same crop plus rounded corners. NewsPrivateMessageAdapter and NewsNoticeAdapter use circleCropTransform. So I rename each variable after its real effect, roundedCornersTransform here and circleCropTransform for the avatars, and update the one place each is used.

I could rework the code, for example by sharing one options builder across the adapters. That would go past a naming fix, so I keep this to a local rename. Behavior stays the same: the same transforms in the same order, the same URL and the same target view. Nothing is left for a test to pin down beyond a build that still compiles.